The refund list tests do not cover D3, recalling a submitted reimbursement. A recall from the submitted list should first ask the user to confirm, because the expenses' invoices will need resubmitting. Once confirmed, the sheet should become a draft on the server and drop off the submitted list.

RefundActivityTest already drives the refund list through openRefunds(), rows(...), row(...), listRows(...) and tapMenu(...). An existing case checks that refund 30001 disappears from the server state. Recall has no test yet. The swipe menu's "撤回" action on a submitted sheet that is awaiting approval shows a prompt dialog. Confirming it should send the sheet back to status "0" on the server and take it off the submitted list, but nothing checks any of that. The fixture's "4月上海出差报销" with rid 30002 is the submitted case to use, and it probably carries an invoice.

I will write recallsASubmittedOne using the same helpers rather than adding new ones. The test should check the exact prompt text, "确定撤回吗？已提交的票据需要重新提交", by reading R.id.prompt_text. It then taps R.id.prompt_right_btn. The list refresh is asynchronous, so it has to waitUntil the row is gone. Finally it checks the server status string for 30002 is "0". Other test files are changing alongside this one, and I don't need to touch them.